The fragments that build their screens from layouts, including the network configuration, SSID info, SSID add and NFC screens, cast every view lookup explicitly. For example, a call returning a Spinner, EditText or Button is wrapped in that type. The IDE and lint flag each of these casts as redundant, and the warnings bury the ones that matter. The casts should go so the code builds without these warnings. Each field must still receive the same view as before, and no screen should behave any differently.

In onCreateView of NetCfgFragment, the inflated fragment_net_cfg layout is searched with view.findViewById for each widget. Each result is cast before it is stored: the title and labels to TextView, the timezone, DHCP IP, mask and encryption pickers to Spinner, the text fields to EditText, the confirm and cancel buttons to Button, and the SymPbx indicator to Switch. The spinners get their ArrayAdapters right after lookup, the buttons get this as click listener, and the switch is made non-clickable. None of that needs to change.

The casts are redundant because findViewById in the SDK this project compiles against is generic. It returns T extends View, inferred from the assignment target. Every one of these calls assigns straight into a field that already has the concrete type, so the compiler picks that type and the explicit cast adds nothing. The removal depends on that generic signature. If the compile SDK were older the code would stop compiling, so I still need to confirm the build setting, though the warnings themselves suggest it is new enough.

I could move these screens to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching build configuration and every layout, and it is not what the warnings ask for. Dropping the casts keeps each line's meaning identical, so it is the right scope here. I am applying the same mechanical edit in SsidInfoFragment, SsidAddFragment and NfcFragment, and probably in the other fragments with the same pattern, so the warning class disappears across the project and not just in one file.

Runtime behaviour is the edge case to think through. With the generic form, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the same line, just as it is now. A cast is only needed where the result is used inline with no typed target, such as chaining a method straight onto findViewById. In that case T infers to View and type-specific methods would not resolve. Every lookup in this method is a plain assignment to a field, so that case does not arise here, but I should watch for it in the other files. The Widget imports such as Spinner, EditText, Button and Switch are probably still needed because the fields are declared with those types. I should check each file afterwards for any import that has become unused.

The order of the method stays as it is. showSsidPwd and hideRadiusSvr still run after the fields they touch are assigned. mTitle.setGravity still happens after the encryption spinner is set up. mAdmConn.setSetReplyListener(this) is still registered at the end of view creation. The comments and the Chinese annotations next to the spinner setup stay as they are.

Since nothing about behaviour changes, the useful check is that the project compiles and lint no longer reports redundant casts in these fragments. A simple instrumented test that launches each fragment would pin down the rest. It should confirm that inflation succeeds, that the spinners hold their adapters with the timezone spinner at TIMEZONE_DEFAULT_INDEX, and that the SymPbx switch is not clickable. That would catch any lookup whose inferred type no longer matches the view the layout provides.